ArtistListFragment has local variables whose names tell the reader nothing. The inflated root view is called `inflate`, the preferences object is called `instance`, the descending-visibility flag in applySortMenu is called `z`, and the descending menu item is called `findItem`. Reading the sort-menu logic means working out what each one is. Other classes in the artist and playlist area have the same problem. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same menu visibility, the same stored preferences and the same reload calls.

In onCreateView the fragment inflates fragment_artist_list into a local named `inflate`. It then finds the RecyclerView `list_view` on it, sets up the layout manager and adapter, reads "fastscroller" from the bundle, and returns that same local. In onOptionsItemSelected, `Preferences.getInstance()` is kept in `instance`. That local flips "artist_sort_ascending" or writes "artist_sort_order" with "number_of_albums", "number_of_tracks" or "artist_key", then calls applySortMenu(optionsMenu) and reloadArtists(). applySortMenu starts a boolean `z` at true and sets it to false when isArtistSortAscending() is true. It then applies `z` to the descending item, which sits in a local called `findItem`.

The problem is only readability. `z` hides that the flag decides whether the descending item shows. `findItem` reads like a call rather than a MenuItem. `instance` and `inflate` say nothing about what they hold. I plan to rename them to `view`, `preferences`, `showDescending` and `descendingItem`. Each name describes what the value is for, in the same spirit as the comments already in the method.

I thought about shrinking the applySortMenu tail into a single setVisible call on the negated preference. It would be shorter, but it changes the shape of the code, and I want this to be a pure rename that is trivial to review. So the flag and its if-statement stay, and only the names change. Calling Preferences.getInstance() twice in applySortMenu also stays, for the same reason.

Renaming locals cannot change behaviour, but I still have to rename every use so nothing points at an old name. In onCreateView that covers the findViewById call and the return. In onOptionsItemSelected it covers all four case branches that use the preferences local, including the shared ascending/descending branch. In applySortMenu it covers the initial value, the assignment inside the if, and the final setVisible call. The preference keys and string values stay byte-for-byte the same, so stored settings keep working. The same kind of cleanup goes into sibling classes in this change. These include the ArtistFragment argument locals and its image-width field, the adapter and click-listener parameters renamed from `i` to `position` or `viewType`, the album click's fragment local, and the song list in AddToPlaylistTask. Other files may carry similar names and still need a look.

No new test logic is needed, because nothing about behaviour changes. Existing tests, or a quick check by hand, should confirm a few things. The descending item shows exactly when isArtistSortAscending() is false, and the ascending item shows exactly when it is true. Picking either direction item flips the stored flag. Each sort-order item writes its expected value and triggers a reload. onCreateView still returns the inflated root with the list attached. If the code compiles, that shows no reference to an old name is left.